The experiment runner breaks or gives wrong numbers in several ordinary setups. If the test budget differs from the domain size, operational testing draws from the wrong set of test IDs. If neither technique reaches reliability 1.0 within a small budget, the comparison crashes. A warning printed by select.py on stderr is read as the selected test IDs. Partitions with equal probability share the budget wrongly. Results directories whose path contains "txt" or "output" get mangled CSV names. Failures to run select.py or read the fault matrix are reported and then ignored. Each run should finish correctly or stop clearly.

The trouble is in how a session in Experiment is set up and closed. The OT candidate pool, potentialTestCases_OT, is filled with IDs 1 to totalTests, which is the budget. The domain is really the sum of the partition sizes, and occurrenceProbability probably holds one entry per test case. With a budget above the domain, OT can pick IDs that do not exist. With a budget below it, OT never sees the rest of the domain. I will bound the loop by occurrenceProbability.size(), whatever the budget.

A small budget also breaks the final comparison. When a technique never reaches reliability 1.0, progressiveTestAtRelGrowth_RT or _OT stays empty, and calling get(size() - 1) on it throws. I will check for an empty list first and decide by achievedMaxReliabilityRT and achievedMaxReliabilityOT. If RT reached 1.0 it wins and the method returns 1. Otherwise, if OT reached it, the method returns 0. If neither did, it returns -1 as a tie. The Javadoc and the comment on the winner get this rule. A test should run the same configuration with budgets of 100 and 5 against the stub N_Tests of 90, and both runs must complete.

In the selection loop, the same str variable holds the last line of stdout, the selected IDs, and is then reused to read stderr. Any warning from select.py therefore replaces the IDs just before the StringTokenizer parses them. I will print stderr through its own local variable so str is left alone. A test can put a stderr print at the top of the stub select.py and check that the run still completes. Exit codes of 2 or more from select.py only print a message today, and the note beside it already says this should be an exception. I will throw an IOException at both call sites so the caller sees the failure. The fault matrix reader is similar: when opening the file fails, it goes on with a scanner it cannot use. I will exit with -1 there and close the scanner once reading is done.

In importanceSampling, the split NT is mapped back to partitions with prob.indexOf. Equal probabilities always match the first position, so equal partitions all receive the same share and the total no longer equals the budget. After each position is used, I will set that entry to null, so the next equal probability finds the next position. I still need to check that prob is not read again after that loop. A test with three probabilities of 1/3 should check that the shares add up to the returned budget.

The CSV names are built by replacing every "txt" and every "output" anywhere in outputFile, so a directory path containing either word gets rewritten too. I will match "txt" only at the end, and "output" only when no "/" follows it, that is, only in the final path component. That depends on "/" being the separator, which holds for how main builds the path. Every "output" in the file name is still replaced, not just the first. main builds csv_3 the same way, so it must change in step.

main also needs a few matching fixes. The results directory should be created when it is missing, the print writer closed, and a failed configuration read should exit. Partition keys such as PartitionSize_10 should be read from the number after the last underscore, not from the last character alone. A test should load eleven partitions and check that domainSize comes out as 1 through 11.